Deleting a repeating todo gives no real choice. The confirmation only offers Delete or Cancel, so there is no way to remove a single occurrence and keep the rest of the series. Deleting should ask whether to remove only this occurrence or this and the following ones. Users often need to skip one session without ending the whole series.

Right now the confirmation's button content labels kind 13 "Delete" and kind 14 "Cancel", and the repeating-todo test is only a probe: it presses Delete and prints whatever appears while waiting for "zzzz". The dialog already takes a second and a third action, and callers hand it the single occurrence and the this-and-following deletion. So the simplest fix is to relabel those two buttons, kind 13 as "This and following" and kind 14 as "Only this", and update the class comment. I would rather reuse the existing two-button shape than add a third button next to a Cancel. I still need to check that each caller wires its actions in that order, because a swap would delete the wrong thing behind a correct label. The labels go through StringRes.localized, so the translations probably need a look too.

The test should pin down both paths with a third occurrence at today + 15. "Only this" on the first Gym should leave two Gym rows on screen and soft-delete only the today + 1 row. "This and following" on the next one should clear the list, leave no undeleted rows, and set the series' endEpochDay to today + 7, the day before the occurrence that was deleted. The list refreshes asynchronously, so the test should keep waiting until the order settles at two entries before it asserts.